The head image update reply handler does not resolve against the rpc library. It refers to the server callback base class and the profile update response as nested types, and those names do not match what the library provides. It should use the names the library actually exposes, as the other profile update classes must, so the module builds and the reply is handled again.

Right now UserProfileUpdateResponseCallback imports rpc.Server.userProfileBaseUpdateCallBack and UserProfileBaseUpdate.UserProfileBaseUpdateResponse as nested classes and extends the callback by its simple name. The library probably exposes these as top-level classes whose names contain a dollar sign, Server$userProfileBaseUpdateCallBack and UserProfileBaseUpdate$UserProfileBaseUpdateResponse, so the dotted imports fail. Fully qualifying the dotted names would not help, because the nesting itself is what does not match. I will import and extend the dollar-sign names directly. Java allows `$` in identifiers, so this is legal.

The body of run stays as it is. It returns on a null errNo and records the local path only on ErrorNo.OK. UserProfileUpdateCallback needs the same import, superclass and parameter change. UserProfileUpdateAction builds its request from UserProfileBaseUpdateRequest and needs the matching rename. A build is the main check. The @Override on run must still compile, which proves the method really overrides the callback. A test should confirm the path is stored only after an OK reply.